The trip history screen breaks when the TripsInCurrentShift request gets a reply it cannot parse, such as HTML, or a refusal with no description. It should show the usual "Đã có lỗi xảy ra vui lòng thử lại sau!!!!" message, and Retry should keep working afterwards.

In DayHistory, the result handler starts with the default error message. It then runs new Gson().fromJson on the raw result. For a non-JSON body like "<html>", Gson throws JsonSyntaxException, which is not caught, so the handler never reaches the empty-state panel. In the refusal branch, message is set straight from getDescription(). A reply like {"status":0} has no description, so message becomes null and the following message.equals("Error") throws.

I'll catch JsonSyntaxException around the parse and leave resultResp null, so the existing null path keeps the default text. In the refusal branch I'll only overwrite message when the description is non-null, and the "Error" replacement still applies. I'm catching the narrow exception rather than everything, so real bugs stay visible.

For the test, HistoryActivityTest feeds each bad reply once through answerOnce and checks that Retry shows the default text. A second Retry then goes back to the normal "Không tìm thấy xe 99Z-000.00" reply, which proves the screen recovers.